The passbook transaction screen, like several other fragments and activities, passes bare integers to Android APIs. It calls setVisibility with 0 and 8, and it passes 0, -1 or -2 as Snackbar durations. A reader has to remember which number means visible, gone, long or indefinite, and one of the winners fragments has to carry trailing comments to explain them. The wanted result is code that states its intent by using the framework's named constants in these places, with no change in behaviour. The aim is to make the screens easier to read and less error-prone to edit.

In this fragment, views are shown and hidden by passing literal ints to setVisibility. freeAptText is set to 0 on the "fancash" tab and 8 on the others. depositButton is set to 8 whenever a balance is present. noDataLayout and headingLayout are swapped with 0 and 8 depending on whether transactions has any entries. The two Snackbar calls, the "no news to show" message in the scroll listener and the one in showSnackbar, pass 0 as the duration. Each number is correct, but nothing at the call site says what it means.

The fix is to replace each literal with the constant that has the same value. In setVisibility, 0 becomes View.VISIBLE and 8 becomes View.GONE. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG. In the sibling files, -1 becomes Snackbar.LENGTH_SHORT and -2 becomes Snackbar.LENGTH_INDEFINITE. These are the values the framework defines, so every call resolves to exactly the same int and runtime behaviour cannot change.

I could instead keep the literals and add comments. One winners fragment already does this with "//View.GONE" beside most calls. That only documents the problem, and the comments can drift away from the code. Using the constants makes those comments redundant. I'm leaving them in that file to keep this sweep purely mechanical, and they can be removed separately. I'm also not adding helpers such as a showIf(view, condition) method. That would reshape the branch logic in the transaction loading path, where the same GONE/VISIBLE pair appears twice, and it would widen the change past a readability fix.

Snackbar is not yet imported in this fragment, so I need to add the android.support.design.widget.Snackbar import. LeadersFragment and WinningLineUpsActivity also need it. View is presumably already imported here, since the class implements ViewPager-related interfaces and works with views, but I should confirm it compiles. SnackbarUtils.makeSnackbar and makeStyledSnackbar take an int duration. I should check that their parameter really maps straight to Snackbar's duration constants rather than to some private scheme, because otherwise the new names would be misleading. Since 0, -1 and -2 appear consistently across files in positions that line up with LONG, SHORT and INDEFINITE, that mapping is probably correct.

I also have to map each value carefully. Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, which is counterintuitive, so a quick find-and-replace that assumes 0 means short would silently shorten messages. The same holds for the -2 pool-not-found error in LeadersFragment, which must stay indefinite. I'm doing the same sweep across the other files so the codebase reads consistently, and more files are involved than the few I'm inspecting now.

There is no behaviour to assert, so the real check is that the build compiles with the new imports. If a test is wanted, it could confirm that a tab with a balance ends up with depositButton GONE and, on "fancash", freeAptText VISIBLE. A second case could check that an empty transaction list shows noDataLayout and hides headingLayout. Both outcomes should be identical before and after this change.